Flow ad clicks are being counted wrongly. A click is reported to the stats backend as soon as the ad view is bound, even if the user never taps it. The click should be counted only when the user actually taps the ad, and only once per ad item.

Right now `setOnAdClick` checks `data.isClickAg()` at the top. If it is false, it calls `AGUtil.addClick` with the advert and game type IDs and sets the flag, and only then attaches the touch and click listeners. So every flow ad that gets wired up reports a click right away, whether or not anyone taps it. That inflates click stats and makes them no different from impressions.

The fix is to move the same guarded block inside the `setOnClickListener` lambda, ahead of the deep-link and package-name handling. That way the report fires on a real tap. The `isClickAg` flag still keeps repeat taps on the same `DataDTO` from counting twice. I'm keeping the existing flag rather than adding a new mechanism.

The touch listener only records the coordinates on ACTION_DOWN, so it is the wrong place to count a click.

A test should check two things:
- binding the view reports nothing;
- the first tap reports exactly once, and later taps don't report again.